Several profile screens send or show the wrong data. In the contact-info dialog, picking a country puts its dialling code into an unrelated field instead of the mobile code field. The chosen country is also never sent when contact info is saved, so it does not stick. Saving basic info sends the contact-info id where the server expects the specification and sub-specification. A provider's saved specification is not read back into the form. Normal users' social links are never displayed.

The wanted outcome is that the picked country's code appears in the mobile code field and country and city both save and come back on the profile. Specification and sub-specification should round-trip correctly. Normal users should get the same social buttons as providers.

When a country is chosen in `showEntryPicker`, the code keeps its id in `countryCode` and its key in `specialtyKey`. It then writes that key into `organizationTypeInput`, so the user never sees the dialling code in the contact dialog. The field the dialog actually uses for the mobile code is the one bound to `bioInputEditText`. I will point the write there and correct the doc comment so it no longer names the organization type input.

`countryCode` is set in the picker, but the contact-info submit sends person id, city, phones, mobile and address without the country. The server therefore never learns the country, and country and city do not come back together. I will add the country to `contactParams`, but only when `countryCode` is non-empty. If the user saves without touching the country picker, the empty value must not clear the country already stored. The condition means "a country was picked in this dialog". It is not a general null check, so I will compare against the empty string the picker resets from.

The basic-info request currently puts `contactInfoId` under the contact-info key. The form really holds two values: the specification in `basicInfoId` and the sub-specification in `contactInfoId`. I will send them as specificationId and subSpecificationId, each read from its own variable. The load side has to match. `basicInfoId` should come from `getSpecificationId()` and `contactInfoId` from `getSubSpecificationId()`. Both fall back to "" when the server returns null, so an unchosen sub-specification stays empty and never becomes "null". The specification list is tied to the account type, not the country. So `selectedCountryId`, which probably drives that list loader, should take `getAccountTypeId()` rather than `getCountryId()`. I considered leaving the old country and basic-info getters in place and remapping only on submit. That would keep the form's state inconsistent with what it posts, so I prefer to fix the read and the write together. Further down, the load still checks `getContactInfoId()` against the all-zero id to decide whether contact info exists. That remains the real contact-info id, so it stays as is.

Normal users never see social links because the visibility logic sits inside the provider branch. The links are also never read from `NormalUserProfile`. That model now exposes facebook, twitter, instagram, telegram, youtube, whatsApp and linkedIn. In the normal-user branch I will assign them to the same link fields the provider branch uses. I will also assign the paired fields such as `socialTwitter`, `instagramUrl` and `ehsatappNumber`, since the edit dialogs probably read from those. Rather than copy about sixty lines of visibility code, I will move the edit-mode and view-mode logic into a private `showSocialButtons()` and call it from both branches. The CV card is provider-specific, so `inflateCvCard()` stays behind `editMode` in the provider branch only and does not move into the shared method.

Both account kinds must assign the link fields before the shared method runs, because the method reads them. In edit mode every button shows, so owners can fill in empty links. In view mode only buttons with non-empty links show. The null-only rule for hiding the card moves over as it is.

A test should open the owner's contact dialog through the edit-contact button and pick the first listed country. It should then assert that the mobile code field reads the picked key, pick a city, fill mobile and address, and save. After that, country and city should appear back on the profile alongside the address. A second check should sign in a normal user whose profile carries social links and confirm the buttons appear.